Parameter names across the screen classes are vague. In Screen, setParentGroup takes a parameter called "in" that is really a screen group. In the screen group subclasses, an int called "layoutResourceId" is actually the id of a container view. Readers and IDE hints get misled. Rename these parameters to say what they hold, with no change in behaviour.

In Screen, both setParentGroup overloads name their AbsScreenGroup argument "in". The same name is used elsewhere for the InterfaceScreenActivity, so the parameter does not say it is the parent group. The one-argument version just assigns it to mParentGroup. The two-argument version delegates to it and then calls setId(key). I'll rename the parameter to screenGroup in both overloads and update the matching @param tags so the javadoc stays consistent.

In SubScreenGroup and the nested TabScreenGroup inside TabbedSubScreen, the int constructor argument is called layoutResourceId. It is passed straight to super, and it probably identifies the container view rather than a layout, so I'll call it containerViewResId. Java parameter names are not part of the signature, so overriding and callers are unaffected. Nothing needs a new test: existing tests should pass unchanged, and a compile of the project is the real check. The parent ScreenGroup constructor's own parameter name still needs a look for consistency.